The Hilt fragment base classes, BaseBlackListFragment among them, hold their component manager as the cryptic type KJ5.ti. They call it through unexplained method names such as YO() and dA(). That makes the injection and attach checks hard to read and review. Each fragment should instead use the readable, named fragment component manager from app.viewmodel.hilt, and its behaviour should stay the same.

Right now BaseBlackListFragment keeps a volatile componentManager of type KJ5.ti. It creates the manager lazily inside a synchronized block on componentLock, and its generated-component accessor returns componentManager.YO(). In onAttach(Activity) it checks that any existing contextWrapper resolves, through KJ5.ti.dA(wrapper), to the same Activity. If it does not, the fragment fails with the "onAttach called multiple times with different Context!" message. None of these names say what they do. I want the field typed as FragmentComponentManager, constructed with this, read through get(), and the static lookup renamed findActivity. The double-checked locking, the volatile field, the Preconditions call and its message all stay as they are. This is a rename, not a redesign. I am not changing the lazy init or the injected flag that onAttach(Context) shares.

The same pattern is copied into BaseAllContactFragment, BaseContactListFragment, BaseBottomBarComponent, BaseMessageListComponent, BaseChattingDialog and probably other Hilt bases. Each one needs the same edit, plus the new import, so nothing is left referring to KJ5.ti. I still need to confirm that FragmentComponentManager.get() and findActivity match the old YO() and dA() exactly. findActivity must unwrap the ContextWrapper to its Activity. A test should pin down two things. A second onAttach with the same Activity passes, and one with a different Activity throws with the unchanged message. The component is also created only once.